In the shipping address list, the only way to change a phone number on the checked address is to open the full address editor. Tapping the phone number on that row should open an edit of the phone number alone. Other rows should stay unaffected.

The presenter branches on whether its row is the checked one. The checked row gets no root click, an edit-visibility toggle and an edit delegate that posts ShippingAddressEditEvent with the model. Other rows get a root click that selects them, and their edit delegate is cleared because views may be reused. Tapping the phone number on the checked row has no handler of its own, so a phone-only edit is impossible.

I'll wire a phone click delegate alongside the edit delegate. The checked row sets it to a method that posts ShippingAddressEditEvent with the model and a true flag marking phone-only. The layout attaches it to badgeText, which probably holds the phone. Unchecked rows must set it to null, or a recycled view would keep a stale handler for another model. The layout's null path removes the listener and makes badgeText non-clickable, so the row tap takes the touch again. The two-argument event constructor and its subscribers still need to be checked. A test should show that the checked row posts the phone-only event and an unchecked or rebound row posts none.